Every typed accessor in our fragments, dialogs and activities casts what it gets back from getValue or getParentValue, for example (OrmWarehouse) getValue("warehouse"). The casts are noise, hide the real intent, and the generic collection cases produce unchecked warnings. I want these accessors to read as plain returns with the type inferred from the declared return type.

Right now getValue and getParentValue hand back an untyped value, so each getter, such as getWarehouse, getPeriod, getPeriodTo and getDatePickerDialog in the report's filter dialog, casts it explicitly. That repeats the return type on every line. For something like OrmCollection<ProductItem> the cast is also unchecked. The cleaner fix is to make the lookup methods generic in their return type, so the compiler infers the target from the getter's signature and the casts go away. I prefer that to adding a typed helper per field or passing a Class token, because neither would simplify the call sites much.

The behaviour stays the same. A mismatched stored value still fails with a ClassCastException where the caller uses it, as it does today, and null still comes back as null. Primitive-returning getters like isProductInStockEnabled need a look, because unboxing a null would throw. The generic signatures probably live in shared base classes, which have to change together with every caller across the project. A test should confirm stored values still round-trip through the setters and getters.